Repository paths are handled through inconsistent APIs. Call sites construct them with `fromString`, `child` or `of`, and read them back with `toPathString`, `asString`, `toGitPath` or `parent()`. A separate `PathRef` type also overlaps with `RepoPath`. This file's relative-URL and path-parsing code should use the single consolidated `RepoPath` API, so that every module builds, navigates and renders paths the same way and the result is the same as today.

This file builds a relative URL from a base path and a target path. It turns both into RepoPath values and finds their common ancestor through PathUtils2.commonAncestor. It then emits one "../" for each step the base sits below that ancestor, walking up through parent(). Finally it appends the target's remainder relative to that common ancestor, taken from toPathString() with the first character dropped. A separate parser collapses runs of leading slashes, so that "///x" becomes "/x", and then builds a RepoPath with fromString. The logic is fine. The problem is that RepoPath's surface is being consolidated across the project: construction goes through of(), navigation through getParent(), and rendering through getPath(). The old names here no longer match.

I am only swapping names, not reshaping the algorithm. That keeps the change low-risk. It relies on getPath() having the same leading-character form that toPathString() had, since substring(1) still strips that character. Equally, of() has to accept the strings that fromString did, including the collapsed "/x" form. I should confirm both of those against RepoPath. A test should pin down the /a/b/c to /a/d case, which gives two "../" steps, and the case where the base is itself the ancestor, which gives a "./" prefix. It should also check that leading-slash collapsing is unchanged. Submodules, SubmoduleStates and RepositoryLoader need the same renames.